The scan tests are flaky. After scanning a code, tapping confirm, tapping "重新扫码", or moving between the bind-scan screens, they pause for a fixed 500 or 1000 ms and then assert on the screen or on a toast. On a slow or busy machine the app has not finished yet, and the test fails even though the app is fine. On a fast machine the same pauses waste time. These tests should wait until the app has actually reached the expected state, up to a generous limit, so they pass reliably and run no longer than needed.

Every step in ScanTest that crosses an asynchronous boundary calls `driver.waitMs` with a fixed duration and then asserts. Those steps are: feeding a bitmap to `MyQRCodeView.decodeQRCode`, tapping `profilePhotoClick` to open the scanner, tapping `tv_confirm` for a rebind or a web login, tapping "重新扫码", and walking from the banner into `BindScanActivity` and `BindScanDetailActivity` and back to the scanner. Decoding, backend calls and activity launches all happen off the test thread. Whether they finish in 500 ms depends on the machine, so the fixed sleeps are both the flakiness and the wasted time.

The driver already has `waitFor(condition, timeoutMs)`, and the banner step already uses it with a 5000 ms limit. The fix is to replace each sleep with a `waitFor` on the exact state the following assertion reads. I'll use 10000 ms everywhere, including that banner wait, so the limit is uniform and generous. A fixed sleep is a guess. Polling the real condition returns as soon as it holds, and on timeout the existing assertion still fails with a clear message. For the two toast checks I can wrap `driver.toastShown` directly in `assertTrue(driver.waitFor(...))`, which avoids checking twice.

Many of the conditions are "this view is on screen now", and `driver.find` throws `IllegalArgumentException` when the view is missing. I'll add a small private static helper, `shown(driver, id)`, that catches that exception and returns a boolean. The other test classes I'm converting in the same pass, such as AccountTest, RewardCenterTest and WebPagesTest, get their own copy. It would be cleaner on `AppDriver` itself, but keeping it local avoids touching the driver's API for now.

The harder part is picking conditions that don't match a stale screen. After `scan`, the outcome differs by code: the app either leaves `ScanActivity` or shows a dialog with `tv_content`. So `scan` waits for either of those. After "重新扫码" the old dialog is still present until it closes, so I'll wait for `tv_content` to be gone and `qr_code_view` to be present. For the second web login, the dialog title changes from "确认提示" to "扫码登录失败", and a check for `tv_title` alone would pass on the old dialog. That wait has to compare the text. `openScan` has to wait for both the activity class and `qr_code_view`, because the class switches before the layout is ready. In the bind flow, after tapping "已绑定", I'll wait for `BindScanDetailActivity` together with the bound code's id. After "rescan" I'll wait for `ScanActivity`.

A few `waitFor` results are deliberately left unchecked. When a wait times out, the existing `assertEquals` or `find` right after it reports the real mismatch, which is more useful than a bare false.

The tests should keep asserting exactly what they do now: the rebind prompt text, the vehicle bound after "绑定成功！", `Scan.INSTANCE.confirmedBy` for the ticket, the "二维码已使用…" content on reuse, and landing back on `ScanActivity`. Only the timing changes, so the waits must never weaken those checks. They should pass the same way on fast and slow runs.